The Robolectric screen tests each carry their own private copies of the same small helpers. These cover reading a TextView's text, tapping a view by id, filling an EditText, waiting for a toast, opening the main screen on a given tab, and building the activity a screen just started. The profile-tab test is one of them, and its copies have already drifted from the ones in the add-customer and chat-records tests. I want the profile-tab test to use one shared set of helpers. Its steps should read as short, plain actions, and its assertions should stay exactly as strict as they are now.

Today MineFragmentTest defines a private text(v, id) that finds a TextView and returns its string. It also has a private toastShows. That one idles the main looper in 200 ms steps through TestSupport.idleUntil until ShadowToast's latest toast view holds the wanted text, then idles another 2500 ms so the toast queue can drain. openTab builds MainActivity with Robolectric, performs a click on ll_tab_mine and idles the activity's main looper. Everything else in the test is written out longhand: findViewById(...).performClick(), findViewById<EditText>(...).setText(...) on the TagDialog, and Robolectric.buildActivity on shadowOf(main).nextStartedActivity for the web page screen.

AddCustomerActivityTest and ChatRecordsTest each keep their own versions of views, texts, tapText, latestDialog, toastShows and friends, with small differences. The MineFragmentTest toastShows waits 2500 ms afterwards, while the add-customer one relies on a separate drainToasts in an @After. That duplication is the real problem. I am moving these helpers into the TestSupport object as extension functions and top-level helpers so each test imports only what it needs.

For this file I need the click, type, text, next, openMain and toastShows helpers. Click and text come as three overloads, on Activity, Dialog and View receivers, because the test taps on the fragment's root view, on MainActivity and on the TagDialog. Type exists for Activity and Dialog, and the dialog case is the one I use. click and type return the receiver, so they can chain. next(CommonWebViewActivity::class.java) wraps the buildActivity-from-nextStartedActivity step. openMain(R.id.ll_tab_mine) builds MainActivity, taps the tab and idles the looper through TestSupport.looper, which is shadowOf(Looper.getMainLooper()). That is the same looper the old openTab idled through main.mainLooper, so openTab shrinks to one line plus the fragment lookup by the "我的" tag. I'm choosing extensions over a base test class because the tests already call TestSupport as an object, and extensions read naturally at the call site, like v.text(R.id.tv_name).

The toast wait needs the most care. The old local version idles 2500 ms after the match so later looper resets don't leave the toast queue stuck. The shared toastShows must keep an equivalent drain. Either it runs inside the helper or it happens some other way that this test still benefits from. I still need to check that before dropping the local copy, because otherwise the test after this one could hang or see a stale toast. The 200 ms polling step should also stay close to what it is now.

Other things follow from this. The EditText, TextView, ShadowLooper, ShadowToast and TimeUnit imports go. Robolectric and shadowOf stay, because the avatar test still calls Robolectric.setupContentProvider and shadowOf(main).nextStartedActivity / receiveResult, and the web page check still reads the WebView's lastLoadedUrl. The avatar test's reads and its tap on im_avatar switch to the same helpers. The other test files drop their companion helpers and import from TestSupport instead.

No assertion changes. A successful run should show the same things it checks now. The summary shows "小多宝宝" and a total of 1, rising to 2 after switching tabs. The PC row copies the web address and toasts "已复制到剪切板". The nickname changes to "小王" both on screen and through user/info. 用户协议 opens CommonWebViewActivity titled "用户协议" with the agreement URL. Share toasts "您还没有安装微信". The avatar flow still starts an ACTION_GET_CONTENT pick. If any of these starts failing only after the move, the shared helpers differ in behaviour, most likely in the toast timing.